When a diary's detail screen is opened for a specific diary, the list sometimes shows the reader's own diaries instead of that diary's comments. Which one appears depends on which response arrives last. A diary's screen should always list its comments. The user's own diaries should appear only when no diary id is given.

In onCreate I fire several requests at once: ForemanByUserMessage, GetDiaryOfUserMessage, GetUserDiaryListMessage and the others. GetDiaryOfUserMessage and initData1 each set the list's adapter, and the existing comment admits it: the list shows whichever response lands last. So on a diary's page the user's own diaries can replace the comments. initData1 is already wrapped in a check that diaryid is non-empty. That leaves the unconditional call to HttpManager1.getInstance().GetDiaryOfUserMessage as the problem.

I'll guard that call so it only runs when diaryid.length() is 0, mirroring the initData1 condition. That makes the two writers mutually exclusive instead of racing. Ordering or cancelling the responses would be more fragile. The comment in onCreate needs updating to state which list appears in which case. One edge case: with an unknown or deleted diary id, initData1 may return nothing, and the list still must not fall back to the user's diaries. The test should open the screen with a bogus diaryid and assert that the user's diary titles are absent from the listview.